The activity code that sets up the banner ads and share intents carries leftover noise. It has fully qualified Intent constants where Intent is already imported, an untyped View that is then cast to LinearLayout, and comments about that cast. This is the same cleanup across the app's screens. The goal is banner and share setup that reads plainly, with unchanged runtime behavior.

In ShowAddress, the share click handler builds an ACTION_SEND intent and refers to android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT by full name. The plain Intent class is already in use a few lines up, so the prefix adds nothing. The banner setup fetches lay_adview into a View named adContainer and casts it to LinearLayout only at the addView call. The comment above it warns that the cast throws if the layout is anything else. findViewById is generic, so I can assign straight to a LinearLayout named adLayout and drop the explicit cast.

The failure mode stays the same. If lay_adview is not a LinearLayout, the implicit cast at the assignment still throws, just four lines earlier. I keep the comment and reword it to say the next line throws. The share text, the subject, the chooser title and the ad unit ID stay exactly as they are.

The other activities get the same shape. Main2Activity, MainActivity, Show_ISDCodeName, Show_LatLong and Show_MobileNumberLocator all need consistent naming. Once ShowAddress no longer uses View for the ad container, I should check whether its View import is still needed, since the click listener probably still uses it.

There is no behavior to pin down beyond what exists today. A smoke test that opens the screen, checks that the banner is attached, and checks the share intent's extras would cover it.